Four Robolectric fragment tests (font list, text style, style tabs, text art) each repeat the same four lines to build an activity holding one empty container with a made-up id. That copying is noisy and can drift. They should share one hosting setup.

Right now each of those tests builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), creates a FrameLayout, gives it the id android.R.id.content + 1, sets it as the content view, and then adds its fragment with container.getId(). The id is a magic expression repeated in every file. If one test changed it, the others would silently disagree. The test helper class AppDriver already holds shared Robolectric setup such as prepare(), so the container setup belongs there too.

I'll put a static method there that returns the prepared activity, and a public constant for the container id, so tests can pass it to the fragment transaction without holding the FrameLayout. The id value stays android.R.id.content + 1. A helper that also added the fragment is an option, but callers differ in what they do before the commit: some call prepare() or UiHelper.init first, and some wait on loaders afterwards. So I keep the helper to hosting only. Each test drops its FrameLayout and Robolectric imports and imports AppDriver where it doesn't already. The existing tests should still pass unchanged in behaviour, and that is the check.